The UI tests for the urban dashboard, sign-in, form-factor and virtual-card screens drive the app in two ways at once. Some steps go through the shared test helpers. Others call `performClick()` on views directly or cast fields to `EditText` and call `setText`. Because of this mix, a test can press a button or fill a field that a real user could not reach, and the tests are harder to read. Every tap and every text entry in these suites should go through one user-like path. That way a hidden or disabled control makes the test fail instead of letting it pass.

Right now this dashboard test class uses both styles, sometimes inside one test. The limit-update test presses save with `click(limits.findViewById(R.id.save_btn))` while offline. It then presses the same button with `limits.findViewById(R.id.save_btn).performClick()` once it is back online. The private `tap` helper calls `holder(list, position).performClick()`. The logout confirmation goes straight to `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The PIN-reset and limit tests fill fields by casting to `EditText` and calling `setText`. The sibling suites follow the same pattern: `UrbanSignInTest` casts to `PinView` for the OTP, and `FormFactorTest` and `VirtualCardsTest` mix `performClick()` with the `type(activity, id, text)` helper.

The problem is that `performClick()` and `setText` go around everything that stands between a user and a listener. A button that is disabled, or a row or dialog action that is not on screen, still fires its handler when called this way. The tests then pass against a UI nobody could use. The shared `click` helper in `AppTest` is the place where those checks belong, or already live; I need to look at exactly what it asserts. So I want every press to go through it. For text, I want a matching `type` that takes the view itself. That keeps call sites as short as `click(view)` and lets one helper cover `EditText`, `PinView` and anything else that is a text view. The casts then go away at the call site.

I could instead just add `isEnabled()` or `isShown()` assertions before each existing `performClick()`. That puts the same guard in dozens of places, and the next test written will forget it. I could also extend the id-based `type(activity, id, text)` everywhere. But several targets here are not found on an activity by id, such as list holders, dialog buttons and views held in locals like `mobile` or `resend`. A view-based helper fits all of them.

There are edge cases to keep in mind. `tap` still idles the main looper after clicking, and the logout test still idles after the dialog button, so behaviour after the click stays the same. The offline save in the limits test still expects the no-internet error shown inline. If `click` now demands the button be enabled, that test also checks the button stays usable offline, which is the behaviour we want. In the test where a limit above the monthly limit is refused, the `action_btn` is found on `ShadowDialog.getLatestDialog()`. That view has to count as shown for the helper. Robolectric dialogs are normally shown, but I should confirm this. Typing into `PinView` through a generic helper has to still fire the OTP watcher the way `setText` did.

Other files have to change too. `UrbanSignInTest`, `FormFactorTest`, `VirtualCardsTest` and probably other suites need the same conversion. The `EditText` and `PinView` imports may become unused once the casts go, and I need to check that before removing them. If `type(View, String)` is not yet in `AppTest`, it has to be added there so `CardsTest` subclasses inherit it too.

The tests should keep every existing assertion: the stored PIN becomes "4826", the "New PIN must differ" dialog appears, the toast "Card Limit Update Successfully" shows, the limit screen finishes and `ccmsLimitAmount` stays "3000", and logout leads to `LoginActivity`. With the helpers in the path, these assertions now also prove that each control the test uses was shown and usable at the moment it was pressed or typed into.